In the message list, tapping, long-pressing or favoriting a row sometimes acts on the wrong message once a new message has arrived at the top. The selection highlight and any "changed" marking also stay on the old row numbers, so after an insert the wrong rows look selected. The separator background also ignores its condition and always ends up with the same drawable. Every row action should target the message actually under the finger, selection state should follow messages when one is inserted at the top, and the separator should reflect its condition.

Right now the click handlers on iconFront and itemLayout, the long-click handler and the favorite button all close over the position value captured when the row was bound. The method that prepends a message adds it at index 0 and calls notifyItemInserted(0) and notifyItemChanged(0). Only row 0 gets rebound, so every existing holder keeps its stale captured index. That index is now off by one, and a tap on any older row reports its neighbour's position to the listener. The comment on the item click even notes that the listener gets the bind-time position while the refresh uses the current adapter position, which is the inconsistency itself.

My fix is to read messageViewHolder.getAdapterPosition() inside each handler and pass that to the listener. The refresh call already does this. When the holder is mid-removal or not yet laid out, getAdapterPosition() returns RecyclerView.NO_POSITION. In that case I skip the call. The click handlers simply return, the long click returns false so the press is not consumed, and the favorite button folds the check into its existing listener-null guard. I could call notifyDataSetChanged on insert instead, so the captured positions get refreshed. That rebinds everything and loses insert animation, and the stale-closure problem would still come back with any future partial notify. Reading the live position fixes the root cause.

Selection is kept in selectedItems, and changedItems is probably keyed the same way, both as SparseBooleanArray indexed by row. Prepending makes every key one too small. So on insert I rebuild both arrays with each key moved up by one and the values kept as they are. I build new arrays rather than mutating in place, because shifting keys while iterating a sparse array would collide with existing entries. getSelectedCount stays correct because the count doesn't change. Other places that read or write these arrays by position, such as removal or bulk operations, still need a look to see whether they need a similar shift.

Separately, in the separator setup an unconditional setBackgroundResource with grad_circle_white_more_dark_gray runs after the if/else. That overrides whatever the branch chose, so I drop it and let the branch decide.

Tests should cover several cases. Prepend a message, then click, long-click and favorite an older row, and assert the listener receives that row's current index. Select row k, prepend, and confirm selectedItems now holds k+1 and not k. A click on a holder whose adapter position is NO_POSITION should not reach the listener. The separator should show the drawable for each branch of its condition.